When the remote notebook loads the SOCKS configuration from the daemon, each sockd server entry arrives without its user id and password. Only the server name, IP address and subnet mask survive the round trip. As a result the notebook shows those credentials as empty, and it can lose them when it saves. A server entry should cross the wire whole and read back with the user id and password it had.

Right now the ParsedVector constructor of SocksServerEntry delegates to fromString, and fromString only picks out the server, ipaddr and subnet tags. The constructor's own comment admits that the user id and password stay null. The cause is on both sides. The string form written by toString appends the subnet mask and then goes straight on to the closing tag, so the credentials never leave. Even if they did, the parser would ignore them. Fixing only the reader would therefore do nothing. I emit myUserID_tag and myPassword_tag in toString after the subnet, and I read them back in the same loop over sElKeys. I follow the existing per-tag pattern, so a null value becomes an empty string, just as the subnet mask does. The changed flag is still not carried and stays false, and I update the comment to say only that.

Edge cases: a null userID would be written out as the literal text "null" and read back that way, so that probably needs a look in the default constructor. Any delimiter characters inside a password would also confuse the parser. The related user-data fix in UserDataStreamProcessor, which handles UID and GID, lives elsewhere. A test should build a SocksData holding one entry with user "su1" and password "sp1", send it through the reply parser into a NotebookProfile, and assert that both values come back.